If a user leaves the change-password screen while the save request is still in flight, the request keeps running. When its answer arrives, the screen tries to dismiss or show dialogs on an activity that is gone. Leaving the screen should quietly end the request, with no leftover progress spinner and no result dialog.

ChangePasswordActivity keeps the save request in reqCall and shows a progressDialog that the back key can cancel but an outside touch cannot. Nothing stops reqCall when the activity goes away. Its callback probably fires afterwards and touches a destroyed window, either showing a result dialog or dismissing the spinner. I could make the callback check isFinishing or isDestroyed, but that still leaves the network call running. Cancelling reqCall in onDestroy, guarded against null because the user may never press save, stops the work at its source. I also dismiss progressDialog there through Utils.dismissProgressDialog before calling super. The comment about cancellation needs updating so it says reqCall now runs until the screen is destroyed.

A test should fill in the three password fields, click txtSave, destroy the activity through its controller, and wait a little. It should then check that progressDialog is not showing and that no alert dialog appeared.